Across the compose UI code, replaceable groups are opened with startReplaceGroup, but most of them are closed with endReplaceableGroup(false), the older call. That pairs each opener with the wrong closer. It is harder to follow and risks breaking the composer's group bookkeeping if the two calls ever stop behaving the same. Every group opened with startReplaceGroup should be closed by the matching end call, with the same boolean argument as today. This applies to the theme-local reads, remembered values and layout setup in these screens. Rendering, group order and group count must not change.

In this screen's content lambda, each region opens a group with startReplaceGroup and a key. This covers reading SheetTypography and SheetThemeColors from SheetThemeLocals, building the padding, and remembering the LoadingButtonSizeStep. Each of those groups is closed with endReplaceableGroup(false). So the open side uses the newer API and the close side uses the older one. I want the closers to match the openers, and endGroup(boolean) is the counterpart. The swap is mechanical: each endReplaceableGroup(false) becomes endGroup(false) in the same spot. That keeps nesting and group count the same.

I am not moving any end calls, merging them, or wrapping them in a helper. Some sites close several groups in a row, and that order matters. ButtonContainer's run of ends even carries one true among the falses. Rewriting those runs into something else could change the structure, so a literal one-for-one replacement is the least risky choice. The boolean has to stay exactly what each call passes now. The sites that already go through Composition.endGroups, like ComposeBlock, keep that form. Only the direct endReplaceableGroup calls change.

The same pattern is all over the module: BoxConstraintsContent, ButtonContentColor, PrimaryButtonStyle, ActionButtonContent, AppBarIconLambda, ButtonContainer, ComposeBlock, LoadingButtonKt, and probably more. I will grep for any endReplaceableGroup left behind so the codebase uses one convention. Before I trust the swap, I should check that endGroup(boolean) on the composer type really takes that argument and means the same thing. A test should compose these screens and check that they render without group-mismatch errors. In particular, the loading button's alpha and size state, and the themed body text with its alignment, should come out as before. That probably needs a compose UI test with the loading and non-empty account states.